Offline records in the field app can clash or be sent twice. A new customer sample can be given a mobile id that an earlier, already-sent sample still holds, so the two rows are confused on the device and on the server. Sample requests also seem not to be cleared once the server accepts them, so each new request resends the old ones. Each new sample should get a mobile id no other stored row uses, and each sample request should reach the server exactly once. This matters because duplicated or mixed-up records corrupt stock and reporting.

The sample tests cover the visible flow today. Assigning a sample checks the quantity, lowers quantity in hand from 40 to 20, stores one customer sample and posts it. Requesting a sample asks for phone-state permission, then stores and posts one request with lot number L2404C and quantity 7. Neither test looks at which mobile id the new sample gets, or at what happens to a request once the server has answered. Both gaps match the clashing ids and repeated requests described above, and the same concern runs through calls, task uploads and sync.

My best guess for the id problem is that the mobile id is drawn from a bounded range and never checked against rows already stored. Sent rows are probably kept in the table with success set to 1, so once the range fills, a new sample reuses an id that a sent row holds. For requests, the reply probably never marks the stored row as sent, so the next upload sends every request ever made. I still need to read the DatabaseManager and upload code to confirm both before I change anything.

Allocation should look at the table: keep drawing until the id matches no stored row, sent or not. I prefer this to clearing sent rows, because sent rows may still be read elsewhere. I also prefer it to a counter stored in preferences, because a counter can drift from the data. Calls (phone id) and upload tasks have the same shape, and their tests in other files are changing the same way, so I will probably share one allocation helper. For requests, a successful reply should mark the stored row sent, so that getSampleRequestModels, which probably returns only pending rows, comes back empty.

The test for ids fills every mobile id from 100 to 1000 with sent CustomerSample rows through the ORMLite dao, before the assign tap. I do not know that 100 to 1000 is the app's range; the test only depends on those ids being taken. If the allocator ignores sent rows, or only draws from that range, it either reuses a taken id or loops forever. Inserting 901 rows one at a time would be slow, so a shared createAll helper in the test base stores them in one batch through callBatchTasks. After the tap, the test asserts that querying mobile_id for the new sample returns exactly one row, its own. It also keeps the checks that quantity in hand is 20 and that exactly one pending sample exists.

For requests, after the first post the test waits until no pending request models remain. Then it opens the request screen again, submits quantity 3, and requires that the stub server holds exactly two requests, not three. Right after granting phone-state permission, before the first submission, it sets a device id on the shadow TelephonyManager. That is probably needed because the request reads the device id once permission is granted, and an empty id could break or change the post. I have to confirm that when I read the request code.

Beyond the sample code, the same allocation fix has to reach calls and upload tasks. The task test will also expect that a checkout made offline leaves only that task's upload row queued, not thirteen. The sync service must run again on its next start after a failed fetch. I will keep the renamed test titles exact, so that they name the behaviour they fix.